The app driver cannot reach some of what a user sees and taps. A tap by text finds only TextViews whose whole text matches. A pager title that draws its own text is out of reach, and so is a linked word inside a sentence, such as "terms" in an agreement line. When the driver does tap a sentence, it taps the view's middle, not the link. No window ever gets window focus either, so code that checks hasWindowFocus() or waits for focus never runs. The view dump also leaves out those drawn titles and a WebView's page. Scripted runs should work as they would on a device.

Today `findText` matches a view only when it is a TextView and its trimmed `getText()` equals the argument. The tap step then dispatches ACTION_DOWN and ACTION_UP at the view's centre, from `getLocationInWindow`. A tab strip or pager title that is a custom View with its own `getText()` never matches. A ClickableSpan inside a longer sentence never matches either, because the whole text differs. Even if it did match, a tap at the middle of a sentence usually misses the link, and LinkMovementMethod only fires the span under the finger.

For drawn text I want one helper, `drawnText`. It returns the TextView's trimmed text, or it calls a public `getText()` by reflection and accepts the result only if it is a CharSequence. A dedicated shadow or interface check for each widget would be narrower, and the app's custom views are not known in advance. A reflective failure just means the view has no text. The dump can reuse the same helper, so what the driver prints is what tap can find. A WebView has no useful text, so the dump prints its `getUrl()` instead.

For links, `linkAt` walks each occurrence of the text in a Spanned and returns the first index covered wholly by one ClickableSpan. That rules out a plain word that happens to be in the sentence. When the exact drawn text matches, I keep the centre tap; I check `drawnText` equality first so a fully linked TextView is not treated as an inner link. For an inner link I take the x position from the layout's `getPrimaryHorizontal` at the start and end offsets. If the end falls on the next line, I use `getLineRight` of the start line, so the finger stays on the first line's part of the word. I add total padding and subtract scroll. For y I take the middle between the line's top and bottom. One edge case is `getLayout()` being null on a view that was never laid out. Views found through `getGlobalVisibleRect` are probably laid out, but that needs a look.

Focus is the other gap. Robolectric never tells a window it has focus. I mirror the window manager inside `settle`'s loop. The topmost root from `windows()` whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE gets `callWindowFocusChanged(true)` through ShadowViewRootImpl. The previous holder gets `callWindowFocusChanged(false)`, but only if it still has a ViewRootImpl, because a dismissed dialog's root is detached. While `background` is set, no window has focus, so the home step takes it away. I store the holder in a `focused` field. The method returns whether anything changed, so `settle` runs the looper again, since focus callbacks often post work. It returns false once stable, so the loop ends. I assume `windows()` is ordered topmost first, as the tap lookup already relies on. I should confirm that a pop-up without the flag behaves as the javadoc says.

No other file changes. Imports for ShadowViewRootImpl and Shadow come in, and the class javadoc gains the new tap and focus behaviour.

A test should pin down that tapping a pager title's text selects that page. Tapping a span word should fire that span's onClick and not a neighbour's, including a link that wraps lines. Showing a dialog should give it focus and take focus from the activity, and dismissing it should return focus. Going home should leave `hasWindowFocus()` false everywhere, and the dump should list drawn titles and a WebView's URL.